PhoneStateListenerManager reports the "calling" stat event through the single-letter helper u.i, so a reader cannot tell what the call does. The code should use the readable, descriptive helper names that the rest of the project is moving to, and behaviour should stay exactly as it is.

Today, when the call state is 1 or 3, onCallStateChanged-style handling first forwards the state to CallStateManager.INSTANCE and then calls u.i(this.mContext, "calling"). The helpers in app.util are being renamed project-wide: u.a with a map becomes sendStatEventWithParams, u.j becomes isContextValid, and the class itself is CallerAppUtils. The matching name for a context-plus-event-string call is sendStatEvent. So I swap the import for app.util.CallerAppUtils and call CallerAppUtils.sendStatEvent with the same context and the same "calling" string.

This is a rename only. The condition, the log line and the order of calls stay as they are. Any other file that still imports app.util.u probably needs the same update, so I should search for leftovers. A compile check is the main safeguard. A test could assert that states 1 and 3 still fire one "calling" event and that states 0 and 2 fire none.